The base request class checks whether the network is up by calling the image bytes loader. That utility should only fetch image data. Network-state checks belong with the other HTTP and connectivity helpers in the shared util package. Requests should keep failing fast with code 1 when offline. The image loader should no longer be needed just to ask "is there a connection?"

Right now `execute` and `reRequest` in BaseRequest both call `ImageBytesLoader.isNetworkAvailable(contextRef.get())`. When that returns false, they hand the callback code 1 with `Response.createFailure()` and null it out. `ImageBytesLoader` is being reshaped into a single-purpose helper whose only job is `load(context, url)`, built on Universal Image Loader's downloader. So the connectivity check needs a new home. A `HttpUtils` class in `com.du91.mobilegameforum.lib.util` takes it, alongside `isMobileNetwork`, the timeout params and proxy setup. Its `isNetworkAvailable` returns true only when the active `NetworkInfo` is non-null and connected, and it treats a null `ConnectivityManager` as offline.

I'm only swapping the import and the two call sites here. The offline branch and its comment about still dispatching stay as they are. The abs listeners' imports also move from the old `lib.utils` package to `lib.util`, and any other callers of the old method probably need the same switch. Whoever calls `contextRef.get()` should still check the context isn't null. A test should pin down that with no active network, both entry points deliver code 1 exactly once.